The detail screen for a tracked package has several misspelled or misleading variable names that make it harder to read and maintain. The field holding the package number that arrived from a notification is spelled as if "notificado" lost letters, the event status field is missing a "t", and the map button is named after a barcode reader. Please clean these names up so they say what they hold, without changing any behaviour. Notification handling, back navigation, the status icon lookup and the map button should all work exactly as they do now.

Right now MainTotalActivity has a private String called objetoNoficado. It is set to null in onCreate, filled from the "Encomenda" extra of the intent bundle when the screen opens from a notification, and read again in onBackPressed. There it decides whether to just set a result with "EXCLUIDO" or to start the list screen with the number passed back under "Encomenda". Another field, tipoSatus, gets evento.getStatus() and is then used to build the fallback drawable name "ic_status_" + tipoEvento + status when the first getIdentifier lookup returns 0. The ImageButton found by R.id.btn_mostrar_mapa is held in a local called buttonLeitor, both in the branch that hides it when there is no SRO status yet and in the main setup where it gets its click listener.

Nothing is broken. These are naming problems. "Noficado" and "Satus" are typos of "Notificado" and "Status", and "Leitor" (reader) is probably copied from a scanner button elsewhere, since the view id and the surrounding "Botão de Mapa" comment both say it is the map button. Each misleading name makes the next reader stop and check what it really holds.

I'll rename them to objetoNotificado, tipoStatus and buttonMapa. I'm going with plain renames over anything larger, like moving the notification state into its own holder or merging the two findViewById calls for the map button. Those would change structure in a cleanup that should stay easy to review. The two buttonMapa locals live in separate scopes, one inside the no-status branch and one in the later setup block, so giving both the same new name introduces no clash. The string keys stay as they are. "Encomenda", "Ativa", "SROXML", "EXCLUIDO" and the broadcast action "objetoNOTIFICADO" are contracts with other components, so touching them would change behaviour.

Every use has to move together. For objetoNotificado that means the declaration, the null reset in onCreate, the assignment and null check in the notification block, the check in onBackPressed and the putString in the bundle for the list activity. For tipoStatus it means the declaration, the assignment from the event and the icon name concatenation. For buttonMapa it means both findViewById locals, the setVisibility(View.INVISIBLE) call and the setOnClickListener call. All of these are private fields or locals, so no other class should depend on them. It still needs a quick search to be sure there is no reflection or string reference to the old names, though that is unlikely.

The edge cases are the existing ones, and they must not shift. When objetoNotificado is null, back navigation sets the result with "EXCLUIDO". When it is not null, the list screen starts with the number. The fallback icon lookup still lowercases the built name with the same locale, so the status value has to keep its spot at the end of the string.

No real test is needed beyond compiling and a smoke check. The value of the check is in making sure behaviour holds. Open the detail screen normally and press back, and the result with "EXCLUIDO" should come through. Open it from a notification and press back, and the list should receive the same "Encomenda" value. An object with an event whose first icon name has no drawable should still show the status-specific icon. The map button should still open the map, and should stay hidden when there is no SRO status.